On the mid-departure vehicle inspection screen, several things go wrong. The checklist loads with every group collapsed, so inspectors must open each group by hand before they can answer anything. Submitting can crash when a group arrives with no item list. After a photo is moved into another slot, that slot does not keep its local path the way other code reads it. When existing photos are shown, the next empty slot is hidden, so no more photos can be added. I want the groups open by default, a submit that tolerates empty groups, slots that keep their paths, and a visible "上传更多照片" slot after the last photo.

When the adapter is attached to vehiclesExpandablelistview, the code calls adapter.getGroupCount() and then drops the result. The call does nothing. It looks like an unfinished attempt to expand the groups. An ExpandableListView starts with every group collapsed, so users see only headers. I'll loop from 0 up to but not including getGroupCount() and call expandGroup on each index. This happens right after setAdapter, inside the existing null check on the list view. I prefer this to changing group-click behaviour, because users can still collapse a group, and the check that the view still exists stays in place.

The submit check walks ParentList and calls getItemList().size() on each group. If the server sends a group without items, getItemList() probably returns null, and that throws a NullPointerException before validation finishes. Skipping null lists is right: a group with no items has no required fields to enforce, so the check for inputType 1 and passMark still applies to every real item.

In the branches that move a photo into a new slot, the code sets the ImageView's content description to localurl4 or localurl5. The comment says this keeps the local path. Other parts of the fragment probably read the path back with getTag() when uploading or deleting, but I still need to check those readers. To be safe, I'll set the tag to the same value everywhere the content description is set: imgTakephoto2 with localurl4 and imgTakephoto3 with localurl5, in the two-photo shift branch and in both single-photo branches. I'll keep the content description as well so nothing that reads it breaks.

The bigger user-visible bug is in how saved photos are displayed. When photoUrl3 exists, the else branch hides leTakephoto. When photoUrl4 is empty, it also hides imgTakephoto3, and the comment describes that as intended. The photoUrl4 branch does the same to imgTakephoto4 when photoUrl5 is empty. As a result, the capture slot disappears and users cannot add more photos. I'll make leTakephoto visible in that branch. When the next URL is empty, I'll show the next ImageView with the icon_back_photo placeholder and set its caption to "上传更多照片". That is tvMore7 for imgTakephoto3 and tvMore6 for imgTakephoto4, going by the pairing the photoUrl4 branch already uses when it clears tvMore7. I'll also update the comment so it no longer describes the old hiding behaviour.

There is an edge case in the order of these steps. The placeholder is set before the later branch that loads a real photoUrl4 or photoUrl5 into the same view with Picasso. When that URL exists, the isEmpty check skips the placeholder entirely, Picasso loads the photo, and that branch sets tvMore7 to an empty string, so the caption is cleared. The placeholder only remains when no photo exists, which is what I want. I'm not adding a placeholder for the slot after imgTakephoto4, because I can't tell from this code what the limit is.

Tests should cover the following. After load, every group is expanded. Submitting with a group whose itemList is null does not crash and still flags missing required items in other groups. After a photo shift, getTag() on imgTakephoto2 and imgTakephoto3 returns the moved local paths. With photos 1–3 saved and photo 4 missing, leTakephoto and imgTakephoto3 are visible and show the placeholder with "上传更多照片". With photo 4 present, imgTakephoto3 shows the loaded image and tvMore7 is empty.